The glimpse screens reach their own ViewPager through a public static helper that takes the activity instance and hands back its pager field. Inside that activity, code calls it as getViewPager(OfficersGlimpseActivity.this) where a plain field read would do. This makes the card click handlers and the previous/next/zoom button handler hard to read. It also exposes the pager publicly with no clear purpose. I want these screens to use their own pager directly, with navigation behaving exactly as it does today. The same cleanup is wanted in the sibling screens so they stay consistent.

Today OfficersGlimpseActivity defines a public static getViewPager that takes an OfficersGlimpseActivity and returns its viewPager field. Every use of it is inside the activity's own anonymous listeners, always passing OfficersGlimpseActivity.this. The card click listener uses it to jump the pager to the tapped card's index a. The button listener uses it to read the current item for the zoom case (which_btn == 2), to step forward while the current item is below getAdapter().getCount() - 1, and to step back while it is above 0. Because the listeners are inner classes, they can already read the enclosing viewPager field directly. The static indirection adds nothing except noise, a needless public entry point, and in places two calls on one line.

I plan to delete the helper and replace each call with viewPager. I am not adding a non-static getter instead, because nothing in this class needs one. Before removing the method, I still need to search the project for callers outside the class, such as fragments or adapters. If any exist, they would fail to compile and would need another way to reach the pager. The sibling activities AirmenGlimpseActivity and AircraftInventoryActivity have the same pattern and get the same treatment. In AirmenGlimpseActivity I also rename the static clickFlag to clickInProgress. The fragment that reads that flag, AirmenPageFragment according to its comment, probably has to be updated to match. There is also some incidental tidying, such as removing the parenthesised System.out and giving the inventory back button an inline listener that calls finish().

The behaviour must stay identical. Each expression now reads the same field the helper returned. Evaluation order is unchanged, and the bounds checks keep their strict comparisons. So the pager still stops at the last page going forward and at page 0 going back, and the zoom button still passes getCurrentItem() to openNewActivity without moving the pager. Null handling is no different: if viewPager or its adapter were null, the helper would have thrown at the same point the direct read now does.

A test should pin down the navigation. Tapping card a selects pager item a. The forward button on the last page and the back button on page 0 leave the item unchanged. The zoom button opens the detail screen for the current item. For the Airmen screen, a check that the renamed flag still suppresses the fragment's history logic during a click would be worthwhile.